The carpool sign page (the unsigned fragment) reads its agreement info from the home notice data, but the agreement to sign now comes with the carpool info in the home index response. So the page can show the wrong banner, text or agreement. It should follow the home's carpool info and still get title bar changes, now through the home business service.

Today SFCUnSignedFragment talks to HomeManager as an alias of HomeApiProxy. It calls bindCallback in initListener and unbindCallback in onDestroyView, and it observes getNoticeLiveData to fill signAgreementInfo, the image and the agreement text. That alias is going away. HomeManager becomes an object that hands out the registered HomeBusinessServiceProvider. On that provider the listener calls are named registerHomeContainerListener and unregisterHomeContainerListener, and the carpool data comes from getSFCInfoLiveData. HHHomeFragment sets that data from each index response's sfcInfo. HomeFragmentHolder and HomeFragmentManager already decide on that same live data whether to show this page. The fragment should read the same source rather than the notice stream. Otherwise it would decide and render from different data.

The register and unregister calls keep their pairing in initListener and onDestroyView, so title bar changes still stop once the view is gone. The observer keeps its behaviour. Each emission replaces signAgreementInfo, and a null one clears it. That matters because a later null emission clears signAgreementInfo, and submit will then show the failure toast again. The banner sizing now uses screenWidth as a property rather than a call, probably because the helper's form changed elsewhere; I still need to check that. A test should pin two things. Emitting carpool info with an agreement should fill the image and text, and a null emission should reset signAgreementInfo. The listener should also be unregistered in onDestroyView.